The withdraw tip dialog decides whether to show the privacy-agreement row, and whether to demand a ticked box, from a privacy flag read through the old login manager. Other code now reads its configuration through the WeChat SDK manager. The dialog should read the privacy flag from that same configuration, so it behaves consistently with the rest of the withdraw and login flow.

Today WithdrawTipDialog consults LoginManager.getInstance().getConfig().isPrivacyAgreed() in two places. The first is the setup code that finds cbx_privacy when the channel is the default one or the flag is set. The second is the check that blocks withdrawal when agreement is needed and the checkbox exists but is unticked. Related code, such as ThirdPartyLogin, now gets its config (for example the app id) from WeChatSdkManager, so the privacy flag should come from there too. I'll switch the import and both call sites to WeChatSdkManager.getInstance().getConfig().isPrivacyChecked().

Both call sites must change together. If the row-visibility check and the enforcement check read different sources, the dialog could demand a box it never shows, or show a box it never enforces. The null-checkbox guard still covers the case where the row was never shown. A test should pin down four cases: default channel, non-default channel with the flag on, non-default channel with the flag off (no row, withdrawal not blocked), and flag on with the box unticked (blocked). Whether isPrivacyChecked means the same thing as the old isPrivacyAgreed still needs a look in WeChatSdkManager's config.